In the question editor screens (attachment, date, rating scale, textbox, captcha and probably others), the settings icon in the bottom strip toggles the "mandatory" panel. Opening it shows the selected settings icon, but closing it (by tapping again, opening the keyboard, or adding an answer option) puts back whatever image the icon happened to have when the screen started. That is not reliably the intended unselected settings icon, so the strip can look inconsistent between screens and states. Whenever the panel closes, the icon should show the proper unselected settings image, the same on every screen.

Right now the activity grabs `ivSetting.getDrawable()` right after `findViewById` and keeps it in `ivSettingDefaultIcon`. Every path that hides `llMandatoryLayout` hands that saved object back through `setImageDrawable`. In this activity that happens in three places: the settings click toggle inside the `Handler` runnable, the add-option path guarded by `checkDuplicateAnsOption()`, and `onSoftKeyboardOpened`. The open branch sets `R.mipmap.ic_setting_selected` explicitly, so the two states are chosen in different ways.

That asymmetry is the trouble. The closed state depends on whatever the layout XML assigned to the view at inflation. That is probably not the unselected settings artwork we want, or it differs between layouts. There is also no guarantee that the captured drawable is the right image once the view has been through state changes. An explicit resource for the closed state, `R.mipmap.ic_questionsettings_unselected`, mirrors the open branch and makes the icon independent of layout defaults. I could instead fix the `src` in each layout and keep the captured drawable. But that spreads the decision across XML files and keeps a field whose only job is to remember something we can name directly. So I'll drop the field, the `getDrawable()` capture and the now-unused `Drawable` import, and use `setImageResource` in every close path.

The same pattern exists in DateActivity, RatingScaleActivity, TextboxActivity, CaptchaActivity and probably other editor activities, so they all need the identical replacement to keep one look. RatingScaleActivity's keyboard listener hides the panel without checking visibility, and it should still reset the icon there. I need to confirm that `ic_questionsettings_unselected` actually exists in the mipmap folders at every density, or this won't compile. I should also check that no other code reads `ivSettingDefaultIcon`, and whether any layout's initial `src` should match the new resource so the first frame agrees with the closed state.

A test should open the panel, check that the selected icon is shown, then close it each way: tapping again, opening the soft keyboard, and adding an answer option. Each time the icon should be the unselected resource, and the result should be the same on every editor screen.